The edit-meeting screen has several glitches. The photo count comes out too low when videos are attached. A custom visibility title typed in the dialog is not kept for saving. The join field can be blanked even when a unit was chosen. A pending selection type lingers after use. All four should behave correctly.

Today the photo label shows allPictures.size() minus videoNum, while videos get their own label from videoNum. That suggests allPictures probably holds only photos, so the subtraction undercounts; I will show allPictures.size() directly and should confirm how the list is filled. In the custom-title dialog, a non-empty title dismisses the dialog and sets meetingDetail's company role to "2004", but types and et stay as they were. So whatever reads them later probably never sees the custom choice. I will set types to 3 and et to the title there.

In the result branch that sets types to 4, the fallback else always clears tv_join. I will narrow it so tv_join is cleared only when unit is null, so a returned unit's text survives. Finally, types is never reset after that method finishes. I will set it to 0 at the end so a stale value cannot leak into the next action. I still need to check what else reads types before the reset. Tests should cover: the photo count with mixed media, the custom title being kept through save, tv_join keeping its text when a unit exists, and types being 0 afterwards.